The Parcelable creators in this codebase, BundleWrapperCreator among them, call a local ParcelReader helper, and its method names differ from file to file. Every creator should read its fields through the standard Google Play services SafeParcelReader, so the parsing code stays consistent and the duplicate helper can go.

BundleWrapperCreator.createFromParcel reads the object end with ParcelReader.readObjectEnd. It loops while the data position is below that end, reads each field header, keeps field id 2 as the Bundle and skips every other id. Then it checks the end and wraps the bundle in BundleWrapper. The other creators perform the same steps under different ParcelReader names, such as readObjectHeader, readSize, finishObject, checkAtEnd and fieldId. ResponseCreator even calls its id getFieldType. SafeParcelReader already provides each of these operations, so I am importing it and mapping every call one to one rather than tidying the local helper. The mapping is validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd.

The control flow stays as it is. The bundle stays null when field 2 is absent, and unknown ids are still skipped. The sibling creators need the same switch, and whatever still refers to ParcelReader needs a look before the helper is removed. A test should write a bundle as field 2 with an extra unknown field, check that the bundle comes back intact, and check that a parcel without field 2 gives a null bundle.